In FileUtils, formatFileSize keeps its result in a local called fileSizeLong, but that variable is a double holding a rounded size in B, KB, MB or GB. The name suggests a long, and readers expect a whole byte count. Rename it so the name matches its type and meaning. Behaviour stays exactly the same.

formatFileSize takes a byte count fileS and a sizeType. It divides the count by 1024, 1048576 or 1073741824 depending on the unit, or leaves it as is for bytes. It rounds to two decimals by formatting with a "#.00" DecimalFormat using English symbols and parsing the text back with Double.valueOf. The result goes into a local double named fileSizeLong, which starts at 0 and is returned. That 0 is also what comes back for an unknown sizeType. The "Long" suffix misleads, since the value is a fractional double and the parameter fileS is the actual long.

I'm only renaming the local to fileSize in its declaration, all four case assignments and the return. The local isn't visible outside the method, so no callers need to change. Formatting, the unit divisors and the zero default stay as they are. No new test is strictly needed. Any existing test on the rounding, such as 1536 bytes in KB giving 1.5, should still pass unchanged.